The view models currently reach the shared base class through several different packages and call its hooks and UI events by different names. Examples are uiChange().dismissLoading(), getUiChange().getDismissDialogEvent(), onRequestSuccess and handleResponse. The account screen should use the single consolidated base class and its one dismiss event. That way its loading indicator still closes after an error, a withdrawal submit, or an account lookup.

AccountViewModel imports BaseViewModel from the bare base package. It closes its loading state through uiChange().dismissLoading() in three places. One is onError, which also toasts and only forwards code 4010 to the dialog. The other two are the hqyocijmgt and pweuvkarsn branches of the success handler. The project is converging on app.base.BaseViewModel, whose UI events holder exposes getDismissEvent(), created lazily in the same way as getFinishEvent(). The uiChange() path probably goes away with the old base, so this file has to move with the rest.

I can swap the import and route the three dismiss calls through getUiEvents().getDismissEvent() instead of adding a compatibility alias on the new base. An alias would just keep the naming split alive. The onError and success signatures already match the names the other view models are switching to, so they likely stay as they are, though the exact parameter nullability should be checked against the new base. Whatever view currently observes the old dismiss event also needs to observe getDismissEvent(). A test should check that an error and each of the two success ids fire the dismiss event, and that only code 4010 reaches the dialog.